The paging code declares its page-stream return types with the unclear names `b0_2` and `k0_2` instead of RxJava's own types. Every `pageObservable`/`pageFlowable` signature should name the real Rx types directly, so readers and tools can see what each page source returns.

`MyVideoViewModel.pageObservable` returns `RetrofitManager.getInstance().api.getUserVideos(userId, page, 21)`, typed as `jy.b0_2<List<MyVideoEntity>>`. The same opaque names appear in many other places: `PageSource`, `BaseListViewModel`, `BaseListFragment`, several view models, and the `.y3 { }` and `k0_2.A { }` calls in `MyVideoListViewModel`. From how they are used, `b0_2` is probably RxJava's `Observable` and `k0_2` is probably `Single`. I am replacing them with `io.reactivex.Observable` and `io.reactivex.Single` rather than adding aliases, because aliases would keep the unclear names alive.

The replacement must be mechanical, always `b0_2` to `Observable` and `k0_2` to `Single`, so no behaviour changes. This file still asks for pages of 21 for `userId`. The swap has to land in every override and in `PageSource` together, or the overrides stop compiling. `BaseListFragment` and `BaseListViewModel` pair the two types with the two methods differently from `PageSource`, and that still needs a look. A build across the paging classes, plus a check that this view model still emits the user's videos per page, should pin the result.